The generated-style binding classes, such as ShoppingCartEmptyFragmentBinding, have a static bind(View) that starts with a stray local assignment from an unclearly named static field. It serves no purpose and ties the code to an odd dependency. The bind methods should just bind the view and cast the result.

Right now bind(View) in ShoppingCartEmptyFragmentBinding assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl. Nothing ever reads that local, and the only reason to import DataBinderMapperImpl is to declare it. The method then returns ViewDataBinding.bind(null, view, R.layout.shopping_cart_empty_fragment) cast to the class type. The field reference c_2.a has an unclear name and adds a compile-time dependency for nothing. It could also trigger class loading as a side effect, so I'll check that no caller relies on that. I'm deleting both the local and the import rather than wrapping them in a helper, because nothing uses the value.

The same pattern appears across the other binding classes, so I'm fixing them all together. A few of them also call ViewDataBinding.c, and I'm switching those to ViewDataBinding.bind so every class is consistent. A test should check that bind on a view inflated from each layout still returns an instance of the right binding type.